The Robolectric test suite repeats itself. Several test classes (the news, programme, shop and home screen tests) each write their own one-off code for reading the text of a TextView by id: some keep a private helper, others cast inline every time. The shared test base also keeps a per-path hit count from the embedded HTTP server, but the only thing ever asked of it is whether a path has been requested at all. I want the text-reading logic to live in one place that every test can use, and the request tracking to say only what it is actually used for.

The abstract AppTest base starts an embedded HttpServer that serves canned bodies from RESPONSES and records each request path in HITS, a map from path to count updated with merge and Integer::sum. The counts are never read. The base helper waitForAnswer only checks containsKey, and forgetEarlierAnswers clears the map. Meanwhile BeritaTest and ProkerTest each declare a private static text helper. BeritaTest's helper takes a View, while ProkerTest's takes the activity. TokoTest and HomeTest cast findViewById results to TextView inline.

The helper belongs in AppTest, next to tap and nextStarted, as a protected static method taking a View and an id. I prefer a View parameter over an Activity one because the recycler-based tests pass item views from findViewByPosition. ProkerTest is the only caller that has just an activity. It can pass activity.getWindow().getDecorView(), which probably resolves the same ids as activity.findViewById, so I avoid keeping an overload just for that one class. For request tracking I am replacing the counting map with a concurrent key set, ConcurrentHashMap.newKeySet(), named ASKED. It records "was this path requested", and there is no merge arithmetic left to misread as meaningful. It still has to be safe to write from the server's handler thread and read from the test thread, and the concurrent set covers that.

Other files need follow-up edits. Each subclass that declared its own text helper has to drop it, and dropping its TextView import probably goes with that. TokoTest and HomeTest switch to the shared helper, and their TextView imports likely go as well. AppTest gains the TextView and Set imports. Any remaining reference to HITS anywhere in the test sources would stop compiling, so I'll search for it. As far as I know, only the base class touched it.

No production behaviour changes. The existing tests are themselves the check: the news, programme, shop and home tests should still pass with identical assertions. That includes the programme test that expects an empty tv_visi while the progress bar stays visible after waitForAnswer("paslon/data") returns. That test confirms a request is still noticed through the set even when the app never fills the layout.